The base helper's string lookup method is being renamed to a getter-style name, in line with the rest of the SDK's accessors. Callers across the SDK still use the old short name, so they stop matching the helper. Every place that fetches a translated string needs to use the new name: accessibility descriptions on the navigation buttons, modal titles and bodies, alerts, menu labels and the flow-progress announcement. Users should see and hear exactly the same localized text as before, with no behaviour change. The whole SDK must keep building.

Every user-facing string in this navigation controller except the system cancel label goes through SdkState.baseHelper.localize. That covers the content descriptions for the menu, back and close buttons when the SDK has not started, the "Okay" button title, the three-part "HERE'S A TIP" modal, the "Start over?" confirmation, and the nav bar's "Flow Progress: %s percent" announcement. When SdkState.started is true, the buttons get raw markers such as "_button_menu" instead. Those markers are not localized and should stay as they are.

The helper's lookup method is changing to getLocalizedString, so each of these call sites has to point at the new name. I am doing a straight rename at the call sites rather than keeping localize as a thin alias. An alias would leave two names for the same lookup. New code would keep picking the short one, and the naming cleanup would never finish. Calls to activity.getString(android.R.string.cancel) are a different mechanism, because they are Android resources and not the SDK's string table. I leave them alone.

The progress call is the one that needs a closer look. It passes topController.screen.progress as an extra argument for the %s placeholder. The renamed method must therefore also accept format arguments, not only a single key. Otherwise this call will not compile, or it will silently drop the number. I need to check that the helper keeps the varargs form under the new name.

This is not confined to this file. MenuController builds its close label from two lookups. PharmacyMapController uses lookups for its "Go to Maps" alert, and RowListController for "Show more results" and its error alert. PhotoController has several lookups, and one of them sits in a static field initializer, uploadFailedMessage. That initializer runs at class load, so SdkState.baseHelper must already be set by then. That was true of the old call too, and the rename does not change it, but the line still needs updating. PhotoController also still reaches the navigation controller through context.navigator. That should become context.navigationController, to match how the activity exposes this controller. I have to search the whole project for any remaining localize callers before this builds.

Several of the keys are full sentences with punctuation, such as "It’s just that simple." with a typographic apostrophe, and "HERE'S A TIP". The keys must stay byte-for-byte identical so the translations still resolve. I only change the method name, never the literal. The same goes for the concatenated menu label. It still joins two separately localized pieces with a space.

For verification, compiling is the main gate. Beyond that, a test should pin down a few things. With a non-default locale loaded, the back, menu and close buttons should get their translated descriptions when the SDK is not started, and the "_button_*" markers when it is. The flow-progress description should contain the actual progress value substituted into the translated template. The start-over modal should show the translated title and body, with the system cancel label. These checks would catch a wrong overload or an altered key.